The expandable-text components in the core UI theme package are written against a set of opaque, oddly named helper types rather than the standard Jetpack Compose runtime and UI types. Callers must pass `Modifier2` and `TextStyleHolder` instead of the ordinary `Modifier` and `TextStyle`, and the bodies are hard to read and maintain. I want `AppExpandableTexts` and its sibling components to take and use the real Compose types and APIs. Their visible behaviour must stay the same: 5-unit spacing between items, collapsed by default, local text style by default, and unspecified color by default.

Today `AppExpandableTexts_yrwZFoE` takes a `Modifier2` and a `TextStyleHolder`, and runs on a `ComposerImpl` imported from an unclear helper package. It uses `changedBoolean` and `changedLong` to fill the dirty bits, and gates the body with `shouldExecute(1 & $dirty2, ...)`. The column is built from a `SpacedAlignment(5.0f, true, new ActionBox(9))`. The node is set up through `CardStateEffects.set` with `ThemeDefaults` setters. Groups are closed with `end(false)` and `end(true)`, and the restart lambda is stored by assigning `endRestartGroup.block`. None of these names tell a reader what they mean, and callers holding a normal androidx `Modifier` or `TextStyle` cannot pass them directly.

This is not a rewrite. I want a one-to-one move onto the androidx runtime and UI surface, so the group structure and dirty-bit layout stay exactly as they are:
- The parameter types become `Modifier` and `TextStyle`, and the defaulted modifier becomes `Modifier.Companion`.
- The change checks use the overloaded `changed`.
- Compound key hash, current local map and inserting state are read through their getters.
- The node constructor and the measure-policy, resolved-locals, key-hash and modifier setters come from `ComposeUiNode.Companion`.
- Groups are closed with `endReplaceGroup` and `endNode`.
- The restart block is registered through `updateScope`.

I keep `ThemeDefaults.initNode`, `PlatformHelpers.alignStart` and `CompositionLocalsFactory.columnMeasurePolicy`, because I have no direct replacement I'm sure of.

The skip check needs care. The current call hands `shouldExecute` both bit 0 and the comparison of the mask 9363 against 9362. I replace it with the comparison OR'd with `!getSkipping()`. That should keep the rule: run the body when some slot changed or the composer is not skipping. I still need to confirm that nothing depended on bit 0 separately.

For the spacing, I use a `spacedBy(5.0f)` helper in place of the hand-built `SpacedAlignment`. That is clearer than rebuilding the same object with a magic `ActionBox(9)`. I'm not sure what that 9 encodes, though, so I should check that the new arrangement places items the same way.

Edge cases:
- A defaulted style is still read from `AppTypographyKt.getLocalTextStyle` and now cast to `TextStyle`. I should check that the local really provides that type, or the cast fails at runtime.
- An empty list still yields an empty column.
- Children still carry no per-item key, so each child's expanded state is still tied to its position.
- `Applier` still comes from the helper package while the value now comes from `ComposeUiNode.Companion.getConstructor()`. I need to check that those types line up.
- The `Modifier` import ends up listed twice. That is harmless in Java but worth tidying.

Other files have to move together. `AppExpandableText_O0JNTnM` is called here per string, so its signature must switch to `Modifier` and `TextStyle` at the same time, or this call stops compiling. The same import migration applies to `AppFieldForm` and the drawing components. `AppExpandableTextsUpdate` must accept the new parameter types when it rebuilds the call. Any caller that still builds `Modifier2` or `TextStyleHolder` values also needs updating.

A test should pin down that a list of strings renders one expandable text per string, 5 apart, starting collapsed. With no style given, the text should use the local text style. Recomposing with identical arguments should skip the body. Changing `initiallyExpanded` or `textColor` should recompose it. Finally, the restart scope should recompose with the resolved arguments rather than re-applying defaults.